On the poll creation polity screen, the chosen management form is not kept reliably. Unchecking a polity still saves it as the poll's management form. On returning to the screen, the previous choice is not re-checked and validation does not match it. The saved draft and the screen should agree.

When a polity is toggled, the draft in pollCreationProvider is updated with selectedPolity.polityType.name, the item that was tapped, even if that tap unchecked it. The function already has selectedPolityType, probably the type that is still checked after the toggle and null when nothing is. Storing selectedPolityType?.name lets deselection clear managementForm instead of leaving a stale value. In restoreSelection the guard reads pollLiveData.value, but pollLiveData is only set at the end of that same method. On the first call in a fresh ViewModel the guard is always false, so the checks are never rebuilt.

I'll make the guard read pollCreationProvider.current() directly, as the loop below it already does. I'll also call updateValidation() after refreshing the list, so the form's valid state reflects the restored check and not the default. Tests should cover three things: restoring in a new ViewModel checks the stored type and marks the form valid; unchecking the only selection leaves managementForm null; and a draft with no managementForm leaves everything unchecked.